The MQTT callback handler doesn't compile against the Paho client and EventBus APIs the project builds with. It implements an interface and calls methods under short, unclear names rather than the libraries' real ones. Incoming messages are also parsed on the MQTT client's own thread, although the class says parsing and filtering happen on a dedicated background thread. That work can hold up the client. The handler should build against the real APIs and do its work off the client thread.

The class says it implements the library's callback interface, but under names like k and q, with three overloads all called a(). It reads the payload through message.a() and posts through EventBus.getDefault().c(profile). None of these match the Paho MQTT v3 client or EventBus as the rest of the project now uses them. Related files are moving to getDefault(), register() and post(). I'll implement MqttCallback and use its names: connectionLost(Throwable), messageArrived(String, MqttMessage) and deliveryComplete(IMqttDeliveryToken). The payload comes from getPayload() and the event goes out with post().

The bigger problem is in messageArrived. It wraps the payload in a Message and calls handler.dispatchMessage(msg). As the existing comment admits, that runs handleMessage immediately on the calling thread. So the Gson parsing and filtering run on Paho's callback thread, not on handlerThread. The class comment promises otherwise, and slow parsing there can delay the client's other callbacks. I'll call sendMessage instead, which queues the message on the handler's looper. That only helps if the handler is built on handlerThread's looper, which it probably is, but I'll confirm. The comment describing the old behaviour goes away.

Some things stay as they are. The null check on handler remains, so a message that arrives before setup, or after teardown, is dropped. The payload is still decoded with the platform default charset. connectionLost keeps its handling of a null cause. A test should show that parsing runs on the handler thread and not the caller's, and that the profile is posted to EventBus only when needUpdate is true.